The app settings detail screen no longer builds against the project's current dependencies. It still imports Firebase Analytics through the old `ktx` extension packages, which newer Firebase releases move into the main packages. It also reaches the bridge factory and the onboarding preferences in a form those classes no longer seem to offer. The screen should compile again and behave exactly as before. The analytics toggle, the stored consent and the version section must all work as they do today, so the settings screen is not left broken.

Right now the screen gets `analytics` and `Firebase` from `com.google.firebase.analytics.ktx` and `com.google.firebase.ktx`. It takes the bridge through the `BridgeFactory.bridge` property and calls `OnboardingPrefs.isAnalyticsAllowed` and `setAnalyticsAllowed` as if `OnboardingPrefs` were a Kotlin object used from Kotlin. Newer Firebase versions place the Kotlin extensions in `com.google.firebase.analytics` and `com.google.firebase`, so the imports should move there. The bridge factory probably exposes a plain `getBridge()` accessor now. The prefs singleton is probably reached through its `INSTANCE` field. Both of those still need a look in their own sources before I rely on them.

I only want to change how things are reached, not what the screen does. The switch state must still be read from prefs once, inside `remember`. `LaunchedEffect(Unit)` must still re-read prefs to seed `uiState` each time the screen enters composition. In the toggle handler the order must stay the same: log the event, then store the choice, then call `onAnalyticsAllowedChanged`. Collection itself follows later through the `LaunchedEffect` keyed on `uiState.analyticsAllowed`. I could keep depending on the `ktx` artifacts, or wrap the prefs in a small Kotlin facade. The first only puts off a forced migration, and the second adds indirection for no behavioural gain. So I update the call sites directly.

Elsewhere, the Firebase dependency in the build setup probably needs checking, so that the non-`ktx` Analytics API is actually on the classpath. Tests should confirm that the screen compiles and that the initial switch value matches what is stored. They should also check that toggling logs the analytics event before the preference is written, and that the stored value, not the `analyticsEnabled` local, seeds `uiState` on entry.